The invite-vehicle sheet's effect handler has to run as the plain (effect, continuation) function the effect collector calls. Today it is declared as a suspend function type, so it may not match what the collector expects. When a Back effect hides the sheet, that hide can suspend. The handler must report that suspension and resume correctly, so navigation happens only once the sheet is fully hidden.

Right now `i` implements `suspend (Any?) -> Unit` and puts all its work in a suspend `invoke`: Back awaits `sheetState.hide()` and then hands the effect to `navigator`, SetClipboardText uses `clipboard`, and ShareText uses `context`. The class doc says it runs as the compiled suspend lambda taking (effect, continuation), but the declared type does not show that shape. Whether the collector can call it through that shape probably depends on how suspend function supertypes compile, and I'd rather not rely on that. The one step that actually suspends is the sheet hide, and that is exactly where returning the suspension marker and resuming later matters.

So I'm making the class implement `(Any?, Continuation<Unit>) -> Any?`. The when-body moves unchanged into a private suspend `handle`. `invoke` wraps that call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, which either finishes at once or returns COROUTINE_SUSPENDED and later resumes the caller's continuation. I don't implement the continuation state machine by hand because it would be fragile. The unused `completion` parameter stays. The doc gains a note that hiding the sheet suspends. A test should check two things: clipboard and share effects complete synchronously, and a Back reaches `navigator` only after `hide()` resumes.